ChoosePostTagsDialog still builds its PostViewModel through the old hand-rolled helper. That helper takes a factory lambda, hard-casts the activity to ViewModelStoreOwner and optionally passes a ViewModelOwnerAware. It also imports the old listener package and uses old sheet flag names. The dialog should get the activity-scoped view model from the project's standard dependency injection, like the other screens being moved over. That way the selections stay shared with the host activity.

Today onNext calls getViewModel(activity, PostViewModel::class) with a lambda. The lambda hard-casts baseActivity to ViewModelStoreOwner and wraps its viewModelStore in a ViewModelStoreFactory together with an optional ViewModelOwnerAware. The point is that the PostViewModel lives in the activity's store, so tag selections outlive the dialog. The same boilerplate is being replaced in EditCommentDialog, DatingCharacterListDialog and FavoriteDetailActivity with Koin's getViewModel(). I'll do the same here so there's one resolution path. The existing comment about the selections being kept by the activity still holds, because the receiver is still the activity. I'm not keeping the old factory wrapper around: Koin already scopes to the activity's store, and the explicit cast just adds a failure point.

Some supporting changes have to come along. CareerClickListener now comes from the career package. The init block switches from fullHeight/skipCollapsedState to expandOnStart/skipCollapsed, which probably matches a renamed base-class API that still needs checking. PostViewModel has to be declared in the Koin module, or resolution fails at runtime. baseActivity must be attached when onNext runs. A test should check that this dialog and EditCommentDialog get the same PostViewModel instance from the same activity.